Navigation calls across the app go through an unclear router entry point (`a_2.as().z(...).k(...).am()`), so it is hard to tell what they do. Each call should use the router library's public launcher API instead, keeping the same routes and extras, so the code stays readable and maintainable.

In PromotionPresenter the click handler takes the store id from the row at the clicked index. It then routes to "/app/store/details" with that id under "KEY_INPUT_STORE_ID", using `a_2.as()`, `z`, `k` and `am` from an `arouter.e` package. The names are unclear. From how they are used, they probably match getInstance, build, withString and navigation, so I am switching to ARouter.getInstance().build(...).withString(...).navigation() from the launcher package. Route string and key stay exactly as they are.

I am not adding a local helper or wrapper. The public API already reads clearly, and other call sites need the same swap: store comments, discounts, the scan presenter's cases, adapters, the topic user span, and the baodou browser. There the boolean extra `.c` becomes withBoolean. Other call sites not listed here still need a look. A test should check that clicking a promotion row opens store details with that row's store id.